The video view's window-control getters have names that do not match what they report. The one called "sound on" actually reports freeze mode, "full screen" reports whether sliding is supported, "ready" reports whether dragging is supported, and "paused" reports whether a selected point is needed. Callers in the cell windows and the watermark adapter read as if they check sound, pause or full screen, and the comments and log lines already disagree with the code. The accessors should be named for what they return, so the checks read truthfully. No behaviour should change.

In LCVideoView, isSoundOn returns freezeMode, isFullScreen returns supportSlide, isReady returns dragSupported, and isPaused returns needSelectedPoint. All four are declared in PlayerWindowControl. The call sites already give away the intended meaning. In maximizeOrResume and onLongClickMoveEnd, the log text says "isFreezeMode = true" or "isFreezeMode == true" right after a call to isSoundOn. The endGesture comment in LCCellWindow and its Chinese comment describe a full-screen slide, yet the condition is really about slide support. The cause is simply mislabelled accessors, not wrong logic.

I could rename the fields to fit the method names instead, but that would make the names describe the wrong state. The fields are the accurate part. So I rename the interface methods to isFreezeMode, isSupportSlide, isDragSupported and isNeedSelectedPoint. I update LCVideoView's overrides and internal checks. I update every caller in LCCellWindow, AbstractCellWindow and SmartPlayWindowAdapter, including the watermark comment, which should speak of freeze mode rather than sound. AbstractCellWindow also calls isEPTZOpened in three places: the cover view visibility, un-maximize, and onDoubleClick, where the log already says "isFreezeMode() == true". I'm switching those to isFreezeMode. That one is a real semantic choice rather than a pure rename, so I still need to check what isEPTZOpened returns and whether anything else relies on it. I also need a project-wide search for other implementers or callers of the old names.

Tests should pin down that each renamed accessor returns its own field. They should also cover the behaviour around it: double-click is rejected when drag isn't supported or freeze mode is on, long-click and move-end bail out in freeze mode, a gesture with a direction calls handleSlide only when slide is supported, and the watermark is skipped in freeze mode.